The refine screen no longer builds against the updated form library. Form criteria maps are now typed with nullable values, and the case-insensitive "contains" helper is now called on the collection itself. RefinePresenter should compile again and behave exactly as it does now.

RefinePresenter wraps the raw criteria from search.searchParameters.toRawCriteria() in a HashMap and passes it to t.data.copy. The inferred type probably no longer matches what copy expects now that the library's criteria maps allow null values. Other call sites, such as MortgageFormPresenter and the picker dialogs, handle this by naming HashMap<String, Any?> explicitly, so I'll do the same rather than cast. The map is still a fresh copy, so later changes to the search parameters don't reach it.

The ADD branch calls a static containsIgnoreCase(collection, value). I'll make it parameters.getParameter(data.parameterKey).containsIgnoreCase(data.parameterValue), keeping the negation so duplicates are still skipped. I still need to check how the new extension treats a null or missing parameter compared with the old helper. A test should show that adding an existing value in different case adds nothing, and that removal is unchanged.